In TopHrzdFragment, the four quantile-value adapters are named top, bottom, left and right. Those names suggest screen positions, but the lists hold different kinds of data: module scores, averages, benchmarks and quantiles. This misleads anyone reading or changing initQuantileValue. The local names should say what each adapter shows, with no change in behavior.

Right now initQuantileValue builds four QuantileValueAdapter instances on R.layout.item_quantile_value. It takes them from quantileValueData at indices 0 through 3 and attaches them to recyclerViewA through recyclerViewD. The variable names topAdapter, bottomAdapter, leftAdapter and rightAdapter read like layout positions. They don't match the data, which I understand to be module, average, benchmark and quantile values in that index order. I'm basing that on the meaning of the data, not on anything the code itself states. So I'll rename the locals to moduleAdapter, averageAdapter, benchmarkAdapter and quantileAdapter.

I'm keeping recyclerViewA–D as they are. Renaming those fields would likely touch view binding and other methods, and the misleading part is really the adapter names. The index-to-view mapping stays exactly the same, so what shows up on screen doesn't change. These are method-local variables, so nothing else needs updating. Still, I should check that the 0–3 order in quantileValueData really matches module, average, benchmark, quantile, so the new names don't mislead in a different way. No new test is needed for a rename. The existing behavior, each view getting its list from the same index as before, is the thing to confirm.